The initial data loads for the equipment detail, tweet list, event list and clan battle screens each run through their own coroutine class. They should share the one loader already used for the comic list, so the loading logic lives in a single place.

Right now the equipment detail ViewModel in na, like the tweet (ec.j_2) and event (hb.f_2) ViewModels, launches its first load with a ListLoad coroutine in its constructor and passes a small kind number: 2 for the equipment. The clan battle ViewModel uses its own ClanBattleLoad. CharacterCoroutine already loads the comics for kind 0, so these loaders repeat the same suspend-then-publish pattern. I'm extending CharacterCoroutine's switch to cover them: kind 1 for tweets, 2 for events, 3 for an equipment and its materials, 4 for clan battles. Each caller then passes its new kind, and for this file the number moves from 2 to 3.

Kind 3 fetches through equipRepository.getDetail using the ViewModel's equipId. That value defaults to 0 when the saved state has no "equipId", and by the existing comment an equipment that is not in the database shows nothing. I still need to check that the kind 3 completion branch sets the same state fields on f_2 that ListLoad set. For kinds 2 and 4 the owner's show method does the work, and clan battles get a new show method. A test should pin that each kind reaches the right repository and that an unknown equipId leaves the detail empty.